After the puzzle activity is destroyed, its game timer keeps ticking for a view that no longer exists. The "Global Ranking" menu item also has the same 's' letter shortcut as "Restart", so the shortcut cannot tell them apart. Both should be corrected.

Right now onDestroy in DraggableLogic only calls super.onDestroy(). The timer is static (DraggableLogic.timer), so it outlives the activity. It presumably keeps counting seconds through the main looper after the activity is gone. The activity already has a stop() used elsewhere. Calling it from onDestroy is the smallest fix and matches how the timer is halted in other places. I have not added a separate lifecycle hook. A test should drive the controller through pause, stop and destroy, then idle the main looper for a few seconds and assert that DraggableLogic.timer has not changed.

The menu problem is a simple duplicate. RESTART and RANKING both call setAlphabeticShortcut('s'). Giving RANKING 'r' separates them. Alongside this, SymbolDragger should stop restart() from acting once the puzzle is solved. It should also draw the selected symbol only when symbolSelected is greater than -1, and reset the text size after drawing the solved message. Tests for those belong in the same suite.